Vigenère encryption and decryption only round-trip when the key is made of the capital letters A–Z. A key such as "Grün 2", with lowercase letters, an umlaut, a space and a digit, can produce ciphertext with characters that are not letters, and decrypting it does not give back the uppercased plaintext. Any key string should work, with letters in the text staying letters and decryption restoring the text exactly. Separately, the key-length analysis undercounts: a distance exactly twice a divisor (for example 6 for distance 12) is never counted as a candidate period, which skews the guess.

In vigenereChiffrieren and vigenereDechiffrieren the shift is the key character minus 65. That value lies in 0..25 only for 'A' to 'Z'. For a space (32) it is negative. Encryption then computes ((k_asc-65)+verschiebung)%26, and Java's % keeps the sign, so a negative sum gives a code below 'A'. For lowercase letters or an umlaut the shift is large, and decryption's ((c_asc-65)-verschiebung+26)%26 can also go negative. Either way the "letters stay letters" property breaks and the round trip fails. I want to wrap the shift with Math.floorMod(…, 26) in both methods, so every key character maps to a shift in 0..25. I rule out a bare % 26 because it would still go negative for a space. Case-folding the key alone would not help either, since umlauts, digits and spaces would stay out of range. This does not make lowercase keys mean the same as uppercase ones ('r' does not shift like 'R'). Encryption and decryption just agree on the same shift. An empty key still throws in i % 0, and I leave that as it is, with the comment updated.

The test loop over keys gets "Grün 2" next to "AB" and "YZ". It checks that the letter mask of the ciphertext matches the plaintext and that decryption returns the uppercased text.

In the divisor count, the loop runs t from 2 while t < distance/2, so distance/2 itself is never checked. Distance 12 misses 6, and distance 4 counts nothing at all. The inline comment says "Abstand/2 <=> mind. zwei Perioden", which means half the distance should qualify, so the bound becomes <=. The teiler array has code.length() entries, and a distance is probably shorter than the code, so t up to distance/2 should stay in bounds. That still needs a look.